Every place that opens the "symlog_pref" and "pref_spoc" preference files passes a bare 0 as the mode, which readers have to decode. A comment even has to explain that mode 0 is private. Use the named private mode everywhere instead, with no change in behaviour, so the intent reads plainly.

In RotatingLogWriter, the next log number is read from "symlog_pref" under "current_log_id" (default 1) and incremented. It wraps to 1 past maxFiles and is written back, and each access calls getSharedPreferences with a literal 0. SymLog, SpocRegistry, BumpTask, SPOC.registerLoopback and FCMRegistrar open "symlog_pref" or "pref_spoc" the same way. Mode 0 is MODE_PRIVATE, so Context.MODE_PRIVATE passes the same value. The stored data, the file names and the wrap-around logic all stay as they are. Only readability improves.

I could pull each preference file into a shared helper or constant. That would be a larger refactor across packages, though, and this change only aims to name the mode. Every call site has to use the named mode so none is left with a bare 0. BumpTask also needs an import of android.content.Context, and the "Mode 0 is MODE_PRIVATE" comment in SPOC can probably be cut back. Because behaviour stays the same, no new test is needed. The existing tests for log rotation and for persisted revisions should still pass.